Several activities' result handlers and setup methods create objects and call getters whose results are never used, such as unused Intents, an unused Handler and discarded lookup calls. This is dead code that misleads readers and triggers warnings. Clean it up without changing any behaviour.

In MainActivity's onActivityResult, the branch for codes 18 and 22 builds an ACTION_IMAGE_CAPTURE Intent into a local called intent. It then inserts a MediaStore row into cameraImageUri, and from what I can tell that local is never read. In onCreate, a Handler named mHandler is created and never used, so the android.os.Handler import exists only for it. The same pattern shows up elsewhere. PublishGroupFeedActivity builds camera and pick intents it never uses. ProfileSettingActivity has a bare findViewById on rl_useravatar and two stray Intents. ProfileActivity reassigns recordIntent and intent without reading them afterwards, and calls app.getLoginUser() with no effect.

I am deleting these lines rather than wiring the objects in. The launching code probably builds its own intents further down, so I still need to confirm that before removing each one. Constructing a Handler or an Intent has no side effect worth keeping. The MediaStore inserts and their null checks stay exactly as they are. After the cleanup the file must still compile, and the camera and crop flows should behave as before.